In IDResultActivity, opening the screen with the plain "name", "cardNum" and "address" extras shows the details, but tapping the next button does nothing, so no comparison request is sent. Also, when the request fails with something other than an IO error, the loading state stays up and no auth result is posted. Both intent shapes should send the request, and every failure should end the request and report a result.

Right now the click listener for btn_next is attached only inside the `if (result != null)` branch. That means start() can run only when the parcelable "result" extra is there. The plain-extras path fills in the text views, but the button stays unbound. I'll bind the button before that branch so both shapes reach start(). The other choice is to copy the binding into the else branch, but that would duplicate code for no benefit. start() calls buildRequest(), which probably reads idCardInfo. That still needs a check: the plain-extras branch has to populate idCardInfo too, or the request goes out empty.

In start(), onOtherException only prints the stack trace. The spinner shown by showLoading() never goes away, and no subscriber hears anything. I'll have it do what the IO-failure path does. It calls requestError() and posts ApplyCertUtil.buildAuthResult(cardType, cardID, null, null), using the cardID that was read once before sending, so every outcome carries the same ID. Passing null for both the response and the error matches how I read the IO case, but I should confirm that argument order.

The tests should cover two things. Plain extras, after a click against a local server, should show the name and ID number and post the "认证通过" message. A failure outside IO should still produce an AuthResultEvent that carries the card ID.